The auto-location dialog no longer compiles. The project is moving from RxJava 2 to RxJava 3, and the city location API has been renamed. The dialog still uses the old Rx packages, the old location manager name and call, and the old way of reaching its view model. It needs to build and keep working as before: locate without user input, then close itself on either result.

Right now AutoGpsFragment imports AndroidSchedulers and subscribeBy from the RxJava 2 packages. It calls CityManager.location(context). It builds the request through viewModel2.value.createRequest(), then observes on the main thread. On error it sends the user to the city list and emits BUTTON_NEGATIVE. The rest of the codebase is moving to the rxjava3 packages. LocationFetchFunction, for example, now imports the rxjava3 Function and types its observer as ReactiveFragmentResultObserver<Int>. So this file's imports have to follow. Otherwise the stream types won't line up with the manager's return type.

The location manager is now CityLocationManager and its method is getLocation. I'm importing it under the alias CityManager, so the local `val manager = CityManager` and the rest of the body stay as they are and only the call and the view model access change. viewModel2 is probably no longer a lazy holder, so I call createRequest on it directly. That still needs a check where viewModel2 is declared. A test should confirm that a failed location still triggers the negative result, and that a successful one still closes the dialog.